The type-dispatch code in the SQL script visitors and the parser utilities compares base types against bare numbers such as 4097, 4098, 4100 and 269. Readers can't tell which type is meant without comments, and those comments drift. These checks should read by type name, with no change in behaviour.

In CollectTableRefSqlScriptVisitor, processDataType branches on dt.getBaseType() against 4097 or 4098, then casts to RecordDataType and recurses into each element's data type. It also checks against 4100, where it casts to ArrayDataType and recurses into the item type. The same numbers turn up in ParserUtil, SqlScriptProcedure, VariableDeclarationStatement, CursorDeclarationStatement and PrintSqlScriptVisitor. Some comments there say "cursor" and "row", while others only mention record and array. The meaning lives only in those comments, so it is easy to misread and easy to get out of step.

I'll use the named constants DataType.DATA_TYPE_TABLE, DATA_TYPE_TREE and DATA_TYPE_ARRAY, and the Value.VALUE_TYPE_* constants for value checks in ParserUtil. I'm not adding a helper such as isRecord(), because the casts that follow each check have to stay visibly tied to the specific types. I still need to confirm that each constant's value equals the literal it replaces, or dispatch changes quietly. Existing tests that walk records, arrays and nested combinations of them should pass unchanged.